The location service's message handler identifies location messages by comparing the message type against a bare number, 20, in two places. Readers cannot tell what it means, and the two checks could drift apart. The type check should be self-explanatory and stay in step, with no change in behaviour.

In the handler that parses incoming data, the code reads `type`, `action`, `msg` and related fields. It then branches twice on `type == 20`. The first branch handles `SENSORS_CTRL_ACTION_SET` and `SENSORS_CTRL_ACTION_POD_START`, which can turn the local location service off. The second handles `SENSORS_CTRL_ACTION_GET` for the server-side status. The actions already use named constants, but the type does not, so the 20 reads as a magic number. Someone changing the protocol could easily update one check and miss the other.

I will replace both literals with a named constant, `DC_TYPE_LOCATION`, matching the style of the action constants. This is better than adding a comment, because both branches then share one source of truth. Before switching, I need to confirm the constant exists and holds exactly 20. Otherwise messages would silently stop matching. Behaviour must stay identical. A test should feed messages of type 20 with the SET, POD_START and GET actions and confirm each reaches the same branch as before. It should also confirm that other type values match neither branch.